In the voice room gift animation view, the "in progress" state for the gift channel entrance animation is backwards. While the channel is sliding in, the view reports itself idle, and once the entrance finishes it reports itself busy. Any logic that depends on this state therefore misbehaves around gift display. It should report busy for the duration of the entrance animation and idle once it completes, on every path that plays the entrance.

In `VoiceGiftAnimView`, four places make the view visible and call `binding.giftChannelLayout.playEnter` with an `EnterListener`. Each listener sets `inOngoing = false` in `onStart` before calling `showGiftNow`, and sets `inOngoing = true` in `onEnd`. The name says "an animation is ongoing", so these values are inverted. During the entrance the flag claims nothing is running. After it ends the flag stays true, probably until some other path resets it. Whatever reads `inOngoing` is likely deciding whether to queue a gift or start a new entrance, so it would start a second entrance too early and then treat the view as busy when it is idle. I still need to check the reads to confirm that.

The fix is to swap the two assignments in all four listeners: true in `onStart`, false in `onEnd`. I'm keeping the four copies as they are rather than pulling them into a shared listener, so the change stays small and each path behaves as before apart from the flag. `showGiftNow` still runs in `onStart` after the flag is set. I should also check whether `onEnd` is guaranteed to fire, for example when the animation is cancelled or the view is detached. If it isn't, the flag could stay true and block later gifts. A test should show that `inOngoing` is true between start and end of the entrance and false afterward, and that a gift arriving mid-entrance is not shown as a second overlapping entrance.